Turning form widget metadata plus saved form values into low-code field beans is done by several different helpers across screens (detail, update, auto-fill, flow detail, todo list). I want every screen to go through one shared conversion so that they all behave the same and are easier to maintain.

In the common form detail view model, the widget configuration and the info JSON are merged by calling fillWidget on configWidgets with infoJson and sceneId, on Dispatchers.IO. The info JSON is a string only when the repository returns a RuleValue, and is null otherwise. Other screens do the same job with their own helpers: parseFormWidgets, convertWidgets, transformListData, and requestWidgetMetadata followed by toLowCodeBeans. Each takes its arguments in the same order: widgets, then data, then id. Having this many copies invites drift, so every call site should move to the single parseLowCodeBeans(widgets, id, data).

In this file that means swapping the import and the call, and keeping the argument order right: configWidgets, then sceneId, then infoJson. The comment on the RuleValue check also has to name the new function. It is worth checking that the shared function handles a null info string the way fillWidget did, and also a null widget array, because the flow detail screen used to fall back to emptyList(). A test should check that the detail beans come out the same as before, both with info present and with it null.